On the install data upload screen, deleting a photo with its close button removes it from the picker view. The list that gets counted and submitted still holds it. As a result, the "at least 4 images" check can pass with fewer photos visible. A deleted photo's URL is also still sent with the order. The remaining-slots limit for the picker is wrong too.

Deleting a photo should drop it from what is checked and uploaded, the same on the measure and repair screens. The screen also needs to build against the current common, routing and dialog library APIs.

Today the commit handler in InstallUploadDataActivity starts by checking imageList.size < 4. It then builds the request body from imageList and the checklist steps. The selectPicView callback only handles two actions. A click opens the picker through ResultLauncher, and onRemoved opens ImagePreviewer at the tapped position over the view's own imageList. Nothing reacts when the close button takes a photo out of the view. imageList therefore keeps every URL that finished uploading. The guard, the submitted imageList and the picker's cap of setThemeRes(6 - imageList.size) all go on counting deleted photos.

I am fixing this by overriding onSelected on the ItemActionListener and calling imageList.removeAt(position). By the time the view reports the close, it has already dropped the photo itself, so only our list needs to follow. I am doing it through the listener rather than reading selectPicView.imageList at submit time. imageList holds the uploaded results with their url, and the view's list is what the previewer reads. They are not obviously the same objects, and the commit path already reads url from imageList entries. The measure and repair activities have the same gap, so they get the same override with the same comment.

The edge case I need to check is index alignment. removeAt(position) assumes position in the view matches position in imageList. On the measure screen, only images whose upload finished are in imageList. If the view shows a photo whose upload is still pending, or if uploads complete out of order, the indices could drift. Removing a pending photo could also go past the end of the list. I still need to look at how handleUploadedFile appends and when the view adds its entry. If they diverge, a removal by identity would be needed instead.

The rest of the file is catching up with library API changes that land alongside this. The view model provider becomes the viewModelProvider property, and the dialog observes statusHolder instead of status. TaskEvents.taskCompleted uses send(), and routing goes through PageRouter.factory.create. ProgressLoadingStateDialog.create replaces the factory call. The adapter takes setList, and ResultLauncher.createOptions is called directly with ResultOptions.MODE_SINGLE. uploadFile takes filePath and type. The click guard becomes the setOnShakeLessClickListener extension on btnCommit, which keeps the early return label working.

The request body currently uses types and methods with unclear single-letter names. I am switching to Gson's JsonObject and JsonArray with addProperty and add, so it reads as what it is. The keys stay "orderNo" and "imageList" plus one property per step type. Every checklist item also moves from text to content on InstallUploadTypeItemInfo and InstallUploadChoiceItemInfo; the labels, types, defaults and multipleChoice flags stay as they are.

A test should upload four photos, delete one with the close button, then commit. It should get the too-few-images message and send no request. With five uploaded and one deleted, the sent imageList should hold exactly the four remaining URLs, without the deleted one. After a deletion, the picker should allow one more image than before. The step values should still serialize as before, for example "1;3" for a multi-choice step and the first selected index for a single-choice one. A step with nothing selected should still stop the submit.